In the weapon skins screen, the field that tracks which skin is currently shown is called `skinId`. It actually holds a position in the loaded skins array, not a database id. It sits right next to calls to `SkinModel.getSkinId()`, which returns the real database id, so expressions like `skinsData[skinId].getSkinId()` read as if two ids were being mixed. A comment has to warn readers about it. I want the field named for what it holds, so the navigation code reads correctly without the warning. Behaviour must stay exactly the same.

The activity keeps an int field, initialised to 0, that selects the current entry of `skinsData`. It is used on the initial `setContent(skinsData[...])` call, by both click listeners when they draw the outgoing image into "imageSubstitute", and by the wrap-around logic. Going forward, the field increments unless it equals `skinsCount - 1`, in which case it resets to 0. Going backward, it decrements unless it is 0, in which case it becomes `skinsCount - 1`. After the step, `setSingleSkinContentView` is called with the new entry. The only problem is the name. The field is called `skinId`, yet the value passed to `setSkinImage` is `skinsData[skinId].getSkinId()`, so the same word stands for an array position and for a database id on one line. The existing Javadoc exists only to undo that confusion.

I'll rename the field to `skinIndex` and shorten the comment to state that it is the array position and that the database id comes from `SkinModel.getSkinId()`. The other option the code suggests is to keep the name and lean on the comment, but the comment sits far from the listeners and does not help anyone reading them. Renaming the getter instead would reach into `SkinModel` and every caller of it, when the misnamed thing is this local field.

Every use of the field has to change together: the declaration, the initial `setContent`, and in both listeners the substitute-image call, the bounds checks, the increment and decrement, the wrap assignments, and the final `setSingleSkinContentView`. Calls to `getSkinId()` stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is worth doing. The existing note that index 0 is read unconditionally, and so assumes at least one skin, still applies. The wrap conditions keep their exact comparisons.

Since behaviour should not change, a test would pin the navigation. With five skins, pressing right from index 4 should show index 0, and pressing left from index 0 should show index 4. In both directions the substitute image should get the id of the skin that was shown before the step, not the new one.